The video player panel's click and seek listeners call methods the panel no longer provides, such as exitFullScreen, enterFullScreen and show. The widget needs to build again, with every listener routed through the panel's current layout-change and timed-show entry points.

Today ScreenModeClickListener checks player.fullScreen. When it is set, the listener calls exitFullScreen(), otherwise enterFullScreen(), and then show(5000). The sibling listeners lean on the same older surface of PlayListPanel: show, hideDelayed, handleMenuAction, selectMenuItem and the handler field. The panel now probably exposes changeLayout(int id), which picks the action from a view id, and showForTimeout(long), which takes over from show, hideDelayed and showUntilHidden. The fullScreen field still stays the test. So exit becomes changeLayout(R.id.playerMenuExit) and enter becomes changeLayout(R.id.id_fullScreen_btn). That means importing the app's R class. I pass existing resource ids rather than adding new full-screen methods, so this button behaves the same as ControlButtonClickListener, which already routes both of those ids through changeLayout.

The 5000 ms timeout stays as it is. I still need to check that changeLayout flips fullScreen. Otherwise repeated clicks would never toggle back. I also want to check how showForTimeout treats 0, since PlayPauseClickListener now relies on it in place of showUntilHidden. A test should click twice and assert that the mode enters and then exits full screen, and that the controls stay visible for the timeout.